The Die class and the dice thread classes are hard to read because of naming and style leftovers. Die keeps its BluetoothGatt handle in a field named exactly like the type, BluetoothGatt, and its BLE service in BLeService, so the code reads like static calls. Constructors use underscore-prefixed parameters, Die.equals has a redundant null check after instanceof, and log messages are built with clumsy StringBuilder chains. I want this cleaned up to normal Java conventions, with no change in behaviour and the public accessors left as they are.

In Die, the field holding the GATT connection is called BluetoothGatt, so closeBluetoothGatt ends up calling BluetoothGatt.close() and assigning BluetoothGatt = null. That reads as a static call on the Android type. The service field BLeService has the same problem, and its setter takes a parameter named bLeService and assigns it without this. I am renaming the fields to bluetoothGatt and bleService and using this. in the setters. I keep getBLeService, setBLeService and getBluetoothGatt exactly as they are, because callers such as DiePacketSendUnitThread use die.getBLeService(). That means no call sites need to change. closeBluetoothGatt still closes the handle and then clears it, so the null check its comment mentions in DieControlUnit.kill still holds.

In Die.equals, obj != null after instanceof can never be false, so I drop it and trim the comment that referred to it. The equals in DieConnectorThread gets the same fix. The socket-failure log becomes plain string concatenation. String.valueOf(getAddress()) and + both turn a null address into "null", so the message stays the same. In the other threads, I drop the leading underscores from constructor parameters and rename the hex-dump builder and its loop index. The loop still reads bytes up to buffer.position(). DieConnectorThread's UUID intent filter currently uses a hand-written action string with a typo, "bleutooth", while the platform constant is spelled correctly. Switching to BluetoothDevice.ACTION_UUID therefore changes which action the receiver is registered for, which is more than a rename. I need to check that this is the intended behaviour and note it separately.

A test should check three things. Two Die objects with the same address are equal, and equals(null) returns false. setBLeService and getBLeService round-trip the same object. After closeBluetoothGatt, getBluetoothGatt returns null.